When a search fails because the shop server is unreachable, nothing in the tests shows that the search result screen displays its no-network view or that tapping it retries. We need test coverage that the offline view appears, and that tapping it reloads results once the server is back.

The existing tests in SearchResultActivityTest all run with the test server up and only check ordering and filtering of results. There is no check of the failure path: what SearchResultActivity shows when the request fails, and whether frg_search_nonet works as a retry control. I want a test that stops the server, searches for 口红, and waits until frg_search_nonet is visible. It then restarts the server with ShopServer.start(80) and reset() inside a finally block, so that a timeout here doesn't leave later tests without a server.

After the server is back, I tap the no-net view and wait for two things: the view goes GONE, and rv_search_result shows 丝绒口红. I dispatch a raw ACTION_DOWN MotionEvent rather than calling performClick. That way the test fails if the view's retry hangs off a touch listener that isn't wired up. Whether the activity actually retries on ACTION_DOWN still needs checking in the production code.